The thumbnail fetch spec factory only accepts the older cursor and entry types: UploadAwareCursor and DocEntry2. Callers elsewhere, such as the sort-order indexer, the entry query callable and the share-intent builder, now work with the renamed entry abstractions. The factory's signatures should accept those same types so callers compile and stay consistent.

Right now forEntry takes an UploadAwareCursor and reads getEntrySpec, getSpec and getDownloadSize from its current row. forDocEntry takes a DocEntry2 and builds the spec from getEntrySpec, getSpec and getSharedDate().getTime(). Other code is moving to FullEntryCursor and EntryFields. EntryQueryCallable.runQuery now returns a FullEntryCursor, and ShareIntentBuilder and DriveFileInfoSource hand around EntryFields. So this factory's parameter types are the mismatch. I only need to change the two parameter types. The bodies call the same getters, which FullEntryCursor and EntryFields probably expose under the same names. That still needs a check, along with any remaining callers that pass the old types.

I'll keep the parameter names uploadAwareCursor and docEntry2 as they are, even though they now read oddly, so the change stays minimal. Behaviour should not change. A null shared date still throws, and forDocEntry still always uses position 0. A test should confirm that forEntry stores the cursor position. It should also confirm that forDocEntry puts the shared-date time in the download-size slot.